The header binding for the member rebate modify screen exposes only the root and the back button. The layout's toolbar, title text and right-side view have no typed handles, so callers have to look them up by ID and cast them by hand. The binding should expose these three views with their real types, as it already does for btnBack. It should also fail early with the usual "Missing required view with ID" error if any of them is absent from the layout. That keeps screen code simple and type-checked.

Right now ActivityMemberRebateModifyHeaderBinding keeps only rootView, a ConstraintLayout, and btnBack, a Button. The bind method resolves btnBack through ViewBindings.findChildViewById inside the missingId labeled block. It builds the binding from those two, and on a null it throws a NullPointerException naming the missing resource. The header layout also holds views with IDs toolBar, tvTitle and rightView, and the binding doesn't surface any of them. That is why callers can't reach them cleanly.

I'll add three public final @NonNull fields: toolBar typed as the androidx.appcompat Toolbar, tvTitle as a TextView, and rightView as a plain View, since it's only a spacer or anchor and doesn't need a narrower type. I'll add the two imports those need. I'll widen the private constructor and resolve each ID in bind the same way btnBack is resolved: set id first, then break to missingId on null. That way the existing error path reports the right resource name without any new code. Marking the fields non-null matches the convention here, because the views exist in the single layout variant. If some configuration-specific layout lacked one, the field would have to be nullable, and that still needs a look. The footer binding in this same batch gains its two ImageViews the same way, so the two stay consistent.

Other callers of the constructor don't exist, since it's private, so only bind changes. A test should inflate the header layout and check that all four views are non-null and of the expected types. It should also check that binding a root missing toolBar throws with that ID in the message.